When the payment status screen closes while a status check is still waiting to run, the delayed check fires anyway. It calls the presenter or touches a dead screen after the user has left. Pending status checks should stop once the screen is destroyed.

Right now callCheckStatus and callBinaPayStatus each create a fresh no-argument Handler and post a delayed runnable. callCheckStatus waits 3000 ms before calling mPresenter?.callPaymentAdvice with mPaymentExecuteRequest. callBinaPayStatus builds a PaystatusRequest. Because each Handler is anonymous, nothing keeps a reference to it. When the activity finishes, the posted runnables stay queued on the main looper. They still run, holding the activity and driving presenter calls into a screen that is gone.

I'll keep a single Handler as a field, post both delayed tasks through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything with null covers both kinds of runnable, including repeated posts from polling, with no need to track each one. Since the Handler is still created on the main thread, behaviour while the screen is alive stays the same. A test should finish the activity before the delay runs out and assert that callPaymentAdvice, and the BinaPay status call, are never invoked.